Two problems show up on the test screen. With night mode on, an answer choice in the test screen seems to carry more than the dark layout, and its text is probably not sized the way the chosen font-size setting intends (that setting read as dp). Separately, a question that has no related laws, such as the first question of product 202, should still open its explanation sheet when the answer button is tapped. Dark-mode users should get clean, correctly sized choices, and every question should show its explanation whether or not it cites any law.

In TestActivity each choice is built from a layout picked by the day/night preference. In dark mode I expect the choice view to be a CheckBoxExDark that holds the dark layout and nothing else, so it has exactly one child. Its R.id.text view should have the size that UiUtils.dpToPx gives for PrefManager's getFontSize. I probably also need to check how the explanation sheet is filled. If the code assumes a question always has laws, a question without them may fail before the sheet appears. That would leave the user with no explanation at all, even though the explanatory text (tashrihi) is there.

The production fixes belong in the choice building and explanation code. What I want here is a Robolectric test in LeitnerTest that covers both cases. The test signs in and sets setDayNight(false). It then opens TestActivity for product 202 with sendData and waits for the first question. It asserts the choice's type, its single child and its text size, comparing sizes with a half-pixel tolerance to allow for rounding. After that it taps test_answer. It expects the latest dialog to be showing, with the tashrihi text "اصل بر صلاحیت دادگاه محل اقامت خوانده است.", and then dismisses the dialog.

One edge case needs care. DialogHelper keeps the bottom sheet in a static bottomSheetDialog field, and opening the sheet seems to toggle it: if an earlier test leaves a sheet in that field, the next tap would close it instead of opening it. Changing DialogHelper just for this test is not worth it, so I clear the field by reflection at the start of the test. Reflection is brittle, so if the field is renamed this test has to be updated with it.